On the home dashboard, the top-categories card disappears when the current month has no expenses. That part is correct. The trouble is that it stays hidden after the user adds an expense and comes back to the home screen. The card should show again on resume once the month has expenses, so that users see their top categories without having to restart the app.

In TopCategoryFragment, the refresh path hides the container when there are no rows. When topFiveCategory has entries, it shows btnMoreCategory if there are exactly 5 and attaches the click listeners. It never sets the container back to visible. So once an empty month has set the container to GONE, it stays that way, because the same fragment instance is reused across pause and resume. The fix is to set the container VISIBLE explicitly in the non-empty branch, next to the existing size check. That keeps both states symmetric. I could instead reset visibility somewhere in the lifecycle before refreshing, but doing it where the decision is made is simpler, and it can't flicker or drift. I still need to check that btnMoreCategory is hidden again when the count drops below 5, since that branch seems to only ever show it.

The test builds ExpensesHomeActivity through an ActivityController, so I can pause and resume the same instance. It asserts the container is GONE while the month is empty, saves one expense dated today, runs pause().resume(), and idles. Then it checks that the container is VISIBLE and that the RecyclerView adapter reports exactly one item. That ties visibility to a real refresh and not to stale data.